The assignments list response model class is being renamed to AssignmentsListResponse, which matches the Assignments naming used elsewhere in the package. This observer still refers to the old name, AssignmentListResponse. It has to use the new name so the project keeps compiling and the naming stays consistent.

ListResponseObserver picks a branch from its integer id. In the branch for id 1, it casts the incoming value to the assignments list response type and the target to AssignmentsListFragment. It then updates the fragment, removing the load-more placeholder first. The response model is getting the plural name AssignmentsListResponse, to line up with Assignments and AssignmentsListFragment. So every reference to the old singular name has to follow, or the build breaks.

Here that means two things: the import and the cast in branch 1. Behaviour does not change. Only the type name moves, and the placeholder handling stays as it is. I could leave a typealias with the old name, but that keeps two names for one type, and the point is one consistent name. Other users of the model, such as the fragment, the view model and the API layer, probably need the same edit, and I should search the project for them. A test for this observer should check that branch 1 still accepts a response of the renamed type and updates the fragment without a ClassCastException.